Several conversion helpers in ConvertUtils give wrong results today. byteToLong returns a negative number when the top byte has its high bit set; { 0, 0, 0, 0x80 } should read as 0x80000000. tryParseInt and tryParseLong accept padded input such as " 12 " past their blank check but then fall back to the default. DateToInt turns 5 March 2012 into 1120205 instead of 20120305. Date normalization in SiteParser also fails on input with a leading space. All of these should give the natural answers, and the tests should expect them.

byteToLong puts four little-endian bytes together in an int local. It masks the top byte with the int literal 0xFF000000, so a high bit in the last byte makes the int negative, and widening to long keeps the sign. The method is meant to return the unsigned 4-byte value. I'll make retVal a long and mask the top byte with 0xFF000000L. The masked shift then widens to long and loses its sign extension. The lower three masks stay int because their results are already non-negative. The test case { 0, 0, 0, (byte) 0x80 } expecting 0x80000000L pins this down.

tryParseInt and tryParseLong check for blank with value.trim() but parse the untrimmed string, and Integer.parseInt and Long.parseLong reject surrounding spaces. So " 12 " passes the check and then falls through to the default. I'll parse the trimmed value in both and update their comments. The tests should now expect 12 and 12L, not 5 and 0L. "x" and null keep their default results.

DateToInt joins the deprecated getYear, which counts from 1900, with getMonth, which counts from 0. That gives 1120205 for 5 March 2012. I'll add 1900 to the year and 1 to the month. The zero-pad test must compare the adjusted month, so October pads correctly. The result is a yyyyMMdd int and still fits in an int. Callers that depend on the old encoding probably need a look.

In SiteParser, splitting a string with a leading space on \s gives an empty first token, which shifts the date and time. Trimming before the split fixes that. Its test gets a case with a leading space.